The root-detection helpers in CTMonitorUtils use a vague parameter and loop variable name, `str`, for both su file paths and binary names. That makes the code harder to read and the Javadoc less informative. Rename them descriptively without changing behavior.

In CTMonitorUtils, `detectSu` walks `SU_FILES` with a loop variable called `str` and returns true as soon as `new File(str).exists()`. `detectBinary` takes a parameter also called `str`, appends it to each entry in `BIN_PATH` and checks for existence. The name says nothing about what it holds. In one place it is a full su path, in the other a binary file name. The Javadoc's `@param str` tag is just as vague.

I'll rename the loop variable to `suPath` and the parameter to `binaryName`, and update the `@param` tag to match. Both are private static methods and the rename is purely local. Callers passing arguments positionally are unaffected, so nothing else needs to change. The logic, path concatenation and return values stay the same. No new test is needed, but any existing tests of root detection should still pass unchanged.